Several paged list screens (the doctor evaluation list, reward lists, order records) are hard to read and change. They refer to the shared paging base class and the binding-adapter library through one-letter names whose meaning is unclear: the page-loading hook, the current and last page counters, the load-result signal, the item view model type, the adapter type and the logger. Anyone fixing paging bugs has to guess what each one is. I want these view models to use clear, descriptive names throughout, with the list, refresh and paging behaviour left exactly as it is now.

ServerEvaluateViewModel extends PagedBaseViewModel and overrides a hook named f(page, listRow). That hook requests the month of evaluations containing currentDate. In the success callback it checks k_2 == 1 to decide whether to clear items, then copies the response's page into k_2 and its last page into l. It sets n.a to 1 in the branch that adds rows and to 0 otherwise. Failures are logged through me.goldze.mvvmhabit.utils.d.d. The item type is g and the custom adapter is e<g>. It works, but none of these names says what it is, and the same pattern is repeated in ServerDoctorRewardListViewModel, RewardManagerViewModel and ServerOrderRecordViewModel.

The cause is not in this file alone. These names belong to the shared base class and the libraries, so the members themselves have to get real names: loadPage, currentPage, lastPage, pageState.loadResult, ItemViewModel, BindingRecyclerViewAdapter and KLog. I could add comments or local aliases in each view model, but that leaves two vocabularies side by side and the next subclass would copy the cryptic one. Renaming at the source and updating every subclass together is the only way that stays consistent. It also has to happen together, because a subclass still declaring f would stop overriding once the base hook is renamed. The @Override annotation turns that into a compile error instead of a silently dead loader, which is what I want.

Behaviour must not move. In onSuccess the check on the page counter has to stay before the counter is overwritten from the response. If the order flips, a refresh would no longer clear the list and old rows would sit above the new ones, as the comment warns. The month window, the total written as text (12 becomes "12"), and the star and score logic in evaluateItemAdapter, where a raw 9 shows "4.5" and Math.round gives five stars, all stay untouched. Only the declared types change from g to ItemViewModel.

Other files need attention beyond plain renames. In the reward list and reward manager view models, the item bindings and the filter binding use BR.item while this file already uses BR.viewModel. Moving them to BR.viewModel means the layouts they inflate (base_null_response_item, server_doctor_reward_manager_item, server_doctor_reward_manager_filter_item) probably need their data variable named viewModel too. I still need to check that, otherwise the bindings silently bind nothing. Any other PagedBaseViewModel subclass or place that imports the old short names also has to be swept, since leftover references will no longer compile.

The edge cases are the paging boundaries: a first page that comes back empty must still clear the list and report 0. A later page must append without clearing. The lastPage value from the response must keep deciding whether more loads happen. The failure path only logs, and that should remain so.

A test should pin that down. A first-page success clears items and sets loadResult to 1 when rows arrive. A first-page result with no rows clears items and sets it to 0. A second-page success appends to existing rows. currentPage and lastPage end up equal to the response values. For the evaluation adapter, a score of 9 should render "4.5" with five stars.